The station QR-code payment fragment no longer fits the project's current shared code. It still uses an image-loading helper, a base-fragment status callback, an HTTP factory accessor and a state-view error method that the rest of the app has moved away from. The fragment should work against the same shared APIs that the other migrated screens use, with its behaviour unchanged. A status change still reloads the QR code. The account balance and pay code still load as before. Image types "0" and "1" still display as before, and errors still reach the state view and the error handler.

Right now this fragment imports ImageLoader from the imageloader package and overrides onStatusChanged. It reaches the API through OilMarketHttpFactory.getInstance().getClient(). On a non-API error it calls getStateView().showStatus(0, throwable). The withdraw screen being moved at the same time uses GlideUtils for images, and the other screens use getHttpMethods() on the factory. They also call a differently named base lifecycle method, for example initView in the login fragment. So this file is probably out of step with the shared base classes and helpers and needs the same treatment. I want a direct rename to what the rest of the code already calls, not a local wrapper, so every screen keeps one consistent set of APIs.

The override becomes onStateChanged(int status). It still calls super and then loadPayQrCode(), so every status change still reloads the QR code and replaces any request in flight. Keeping @Override matters, because it makes the compiler confirm that BaseFragment really declares that method. Both requests move to getHttpMethods().getApi(). I also give HttpFunc an explicit type argument, AccountModel and PayQrCodeModel. The constructor only takes a reflective Type, so the diamond probably cannot infer the element type. The subscriber then would not see a PayQrCodeModel when it calls getImgType(). The login screen already writes the type out the same way, and the withdraw screen moves to the same form.

For images, the "0" case moves to GlideUtils.loadImageView with the same context, URL, view and false flag. I still need to check that the false argument means the same thing it did for ImageLoader.load. The "1" case still goes through showQrCodeImage, and any other imgType still leaves the image alone. In the error path, API errors still go to getStateView().showError(throwable). The other errors move to showError(0, throwable) and still reach ErrorHandler.handle. I should confirm that the two-argument showError puts the view into the same state that showStatus(0, …) did.

Other files need the same migration, and shared helpers like UserSession and PageNavigator also change names, so the project only builds once all of them line up. A test should check three things. A status change calls loadPayQrCode. The imgType values "0" and "1" reach the right loader, and other values change nothing. A non-API failure shows the error state and reaches the error handler, while an API error only shows the error.